In the data binding implementation for the second video activity, the private field that holds the root LinearLayout is named `rootLayout`. Every other root view in the generated bindings uses the binder's standard naming, so this one stands out. Rename it to match that convention, with no change in behaviour, so the file stays consistent.

Right now `ActivityVideo2BindingImpl` keeps the view at `bindings[0]` in a private final field called `rootLayout`. The constructor casts it to LinearLayout and clears its tag, the same as it does for `collect`, `tvDesc`, `tvTitle` and `tvView`. The name is unclear beside the binder's usual `mboundView` pattern for views that have no id, where the index gives the name. I'll use `mboundView0` for both the field declaration and the constructor assignment, since the index is 0. Another descriptive name would leave the file out of line with the convention.

The field is private, so the superclass and callers don't see it. Still, I need to search the rest of this file for any other use of `rootLayout`, for example in `executeBindings` or elsewhere in the constructor, and rename each one. A build that compiles is the main check. A simple test that inflates the binding and confirms its root is the LinearLayout with a cleared tag would confirm that behaviour has not changed.